The battle screen has several visible faults. Chat from other players shows up as a text list at the side of the screen instead of above the unit that spoke. The turn countdown is drawn and ticks from the moment a battle starts, before the server has sent a turn time. Replaying the same map keeps the craters from the previous battle. Big impacts, fire, smoke, the beam flash and the fog for an incoming plane are never shown. The turn-start handler also reads its two arguments in the wrong order. All of these should match what the server sends.

Right now `addMessage` appends "name: text" to a screen-level list capped at three lines. A shared `chatTimer` of 100 frames clears the whole list at once, and `paint` draws the list down the left side from mid-screen. So you can't tell which unit spoke. I want each line attached to its speaker. Combatant gets a `message` string and a `messageTimer` that its own `update` counts down. `addMessage` then looks up the unit with `Player.getPlayerById`, sets the text and gives it 100 frames. If no unit is found, say the player has already gone, the line is dropped rather than crashing. That lets me delete the list, the timer and their clearing in `releaseSubsystems`. Where the text is drawn above the unit still needs a look in the unit's paint code.

The countdown fault comes from `startBattle`, which calls `timer.resetSeconds()`. `update` ticks the timer every frame and `paint` always draws it, so a stale or default value runs before case 106 arrives. Resetting in a different place would not fix that. What I need is to know whether a turn time has been given at all. A boolean cleared in `startBattle` and set in `startTurn` will gate both the tick (with its freeze-on-zero check) and the drawing. In the same spot, `startTurn` takes seconds first and index second, but case 106 carries them the other way round. I'm swapping the parameters, so every caller has to be checked against the packet read order. I also stop setting `remainingShots` to 1 in `startBattle`. Where that field gets its value instead needs checking.

The map is only reloaded when `world.levelId` differs or `Language.entries` is empty. Terrain is destroyed during play, so a rematch on the same map inherits the holes. I'll always clear the entries and call `world.load(mapId)` before `applyRecord`. This costs a reload each battle, but the skip was exactly what caused the bug.

For the missing effects, GameEntity apparently raises flags with coordinates: explosion, blast, fire, smoke, flash and fog. Nothing on this screen consumes them. I'll read them in `update` and clear each one as it is handled, so it fires exactly once. An explosion spawns three Effects of kind 0, at the centre and 20 pixels to either side and 5 lower, and sets `Model.shakeType = 2`. A blast spawns kind 14 and fire spawns kind 15. Smoke emits three particles of kind 5 scattered ±10 in x. A flash starts a four-frame white fill, counted down in `paint` after the world is drawn but before the status bar. Fog is a level state rather than a one-off, so `paint` fills the screen with the tiled background while it is true. The "full graphics only" condition probably sits where the flag is set.

The static initializer also needs reordering. It currently builds the subsystems before loading images, and some of those subsystems read the images. So images go first and subsystems last. `statusBar` and `bossMarkers` move there too, out of the constructor, so they exist as soon as the class is initialised.

Tests should cover the following:
- A chat for an unknown id is ignored, and a known id sets that unit's text with a 100 timer.
- After `startBattle`, the timer neither ticks nor draws until `startTurn`, which must take index then seconds.
- A second battle on the same map id reloads the terrain.
- Each effect flag produces its effects once and is cleared.
- The flash covers exactly four painted frames.